When a relocation's contact is an external key contact or a third-party contact, the relocation reads that contact differently from how such contacts are read elsewhere. The contact should come back with its data groups, the same way it does everywhere else, because the plan's data-group check relies on them.

Today, when the relocation is read, an INTERNAL_KEY_CONTACT goes through personLogic.findById. For EXTERNAL_KEY_CONTACT or THIRD_PARTY_CONTACT, the code fetches the raw node from contactInfo. It then builds a Contact by hand, passing the node's "dataGroups" strings to dataGroupLogic.findByIds. That duplicates how a contact is assembled, and it can drift from the real contact read. The plan's data-group check depends on those groups, so any drift matters. It also probably breaks if the node is missing, since NodeUtils.getStrings would be handed a null node.

I'd rather delegate to thirdPartyContactLogic.findById than keep patching the hand-built path. That makes the contact logic the single place that knows how a contact and its data groups are loaded. After that, dataGroupLogic is no longer used in this class, so its field goes. I still need to confirm that thirdPartyContactLogic is injected here and that its findById fills in data groups. A test should read a relocation with a third-party contact and assert the contact's data groups are populated. It should also check that the plan's data-group check then passes or fails as expected.